The suspend-lambda bodies, starting with SaveItemsToDatabase, declare locals that are never read: a captured COROUTINE_SUSPENDED marker and a `DatabaseProvider.Companion` reference. They add noise and unused-variable warnings. Remove that dead code everywhere it appears without changing what any coroutine does.

In SaveItemsToDatabase.invokeSuspend, the method first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `coroutineSuspended`. It then stores `DatabaseProvider.Companion` in `cacheQueries`. Nothing reads either local afterward. The body never suspends, so nothing compares against the marker. The database is reached through the static `DatabaseProvider.getInstance(this.$context)` call, not through the companion local. Reading a static field like this has no side effect I rely on, so deleting both assignments leaves the trigger registrar lookup and the item save unchanged.

The same pair of locals, sometimes with the marker named `suspended`, shows up in many sibling coroutines. These include the sort and list loaders and others, while the profile, favorite and ranking fetchers declare only the marker. I'll strip them all in one pass so the pattern doesn't linger. A full compile and the existing behaviour tests should pass unchanged. There is no new logic for a dedicated test to pin down beyond confirming that the saves and loads still happen.